In the "my game evaluations" list, comment text is dropped straight into the HTML that builds each entry. A comment that contains a literal '&' gets split at that character, so the ampersand vanishes and the plain comment link is skipped. Characters like '<' or quotes can also break the markup or be read as tags. Users should see exactly what they typed, including '&' and angle brackets. Emoji links and @-mention links should keep working, including mentions of names that contain special characters.

Right now the comment text in `desc` is put raw into `descHtml` and then passed through emoji and @-mention replacement. Each replacement puts a leading '&' in front of an `<a>` tag as a split marker. The final branch checks `desc.contains("&")` and then does `desc.split("&")`. Any literal ampersand the user typed therefore sends the text into the split path and is thrown away. Also, because nothing escapes the text, '<' or quotes in a comment are read as markup. The cause is that the '&' marker and user content share one character space.

My fix is to HTML-encode `desc` with `TextUtils.htmlEncode` right after the reply header is built and before `descHtml` is made. A user's '&' then becomes "&amp;". The marker test becomes `contains("&<a ")`, and the split uses the lookahead `"&(?=<a )"`. That way only the marker ampersands, which are always directly followed by `<a `, get cut. An escaped "&amp;" is followed by "amp;", and "&lt;" and the others never sit before "<a ", so escaped text survives. I'm keeping the '&' marker instead of switching to a different sentinel, because the emoji and mention builders already emit it and the comment there describes the scheme.

Encoding changes what the text looks like, so the @-name matching must change too. Today a name is decoded with `Html.fromHtml` and prefixed with "@". Now the "@"+name string must also be encoded before the `contains`/`replace`, or a name like "A&B" won't match "A&amp;B" in `desc`. The `href` then holds the encoded name. The `atNameAndIdMap` keys stay decoded. The click handler probably gets the decoded href back from the HTML parser, but that still needs a check. Emoji contents are probably plain text that encoding leaves alone, but that also needs a look. Tests should pin down several cases: a comment with a bare '&' renders fully through the `descHtml` path; '<b>' shows literally; emoji and mentions still become links; a mention whose name has '&' matches and links.